Tidy up a few readability rough spots in the media controller. The seek-bar stop-tracking handler uses an oddly suffixed local name. The controller layout setup passes bare -1 values to the layout params and keeps a throwaway variable for the inflated view. Behaviour must stay exactly the same; the goal is code that reads clearly to the next maintainer.

In the seek-bar stop-tracking handler, the bar's progress is in seconds and is multiplied by 1000 before it goes to both playerProxyDispatcher.onPlayerControl with SEEK_TO_POSITION and player.seekTo. That value sits in a local called newPosition1. The trailing "1" is unclear and suggests a second variable that does not exist in the lines I'm touching, so I'll rename it to newPosition. I still need to check that no other newPosition is in scope inside that listener method, or the rename won't compile.

In the layout setup, FrameLayout.LayoutParams is built with -1, -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the named constant gives the same result and makes the intent obvious. ViewGroup is already used in the same block for the parent casts, so no new import should be needed. The view1 local only feeds addView, so I'll inline createControllerView(inflater) into that call. The order stays the same: it still runs after removeAllViews and after the old views are detached. None of this changes runtime behaviour. A test or manual check should confirm two things: dragging the seek bar to, say, 83 still seeks to 83000 ms, and the controller view still fills its anchor.